In AP1's onCreate, the local variables for the image view and the button carry a stray "2" suffix (imgv2, btn2). There is only one of each, so the suffix suggests a missing counterpart and makes the code harder to read. The local names should match the single views they hold, with behaviour unchanged.

Right now onCreate looks up R.id.imageView2 into imgv2 and R.id.edm_i into btn2. It hides the image and progb with GONE, then attaches a click listener. In onClick the clicked button becomes INVISIBLE, and imgv2 and progb become VISIBLE before the MobileCore.isStickeeReady() branch. The "2" on the locals has no counterpart. progb has no such suffix, so the naming is uneven. I am renaming the locals to imgv and btn. I am leaving the resource ids, including imageView2, alone, because those belong to the layout and changing them would mean editing the XML too.

The only thing that needs care is the anonymous listener. It captures imgv2 as a final local, so the reference inside onClick has to be renamed along with the declaration. Nothing outside this method can see these locals. I still need to check that no other imgv or btn is declared in the same scope, since that would clash. No test is needed beyond confirming the class compiles and that the click still shows the image and the progress bar.